On the discover share screen, sharing a short video to WeChat or to Moments is not properly covered, and the share may not be counted by the backend. Sharing a video should use its cover picture and report each share, like other shared content does.

In DiscoverShareActivity, the third tab shows short videos in rv_discover_video. Picking a video and pressing ll_wx_person_share or ll_wx_circle_share should send it to WeChat with the cover as its picture, and it should report the share to the backend through posters/add_share. Today there is probably no video-specific path that does both, so either the cover image is missing or the share is never counted. I plan to fix the activity's video share handling, and possibly its adapter, so that a selected video follows the same pattern as the other tabs.

The test opens the activity, waits briefly, then presses tab position 2. It waits until the video list's adapter holds exactly two items, which the test backend probably provides, and selects the first one. It then presses both share buttons and waits until the server has logged exactly two calls that start with posters/add_share. The count is only a total: reaching two does not confirm that each button counts its own share once, since one button could have logged both calls.